The getView method in ImageInfraredAdapter carries redundant casts. The inflater's result is cast to View, and an item taken from imageList is cast to Bitmap. They add noise and lint warnings without adding safety. Clean them up so the adapter reads clearly, with behaviour unchanged.

In getView, the inflate call on LayoutInflater already returns a View, so wrapping it in a View cast does nothing. The item fetched with imageList.get(position) is also cast to Bitmap. Elsewhere imageList is probably declared as a list of Bitmap, and if so that cast is redundant too. I need to confirm that declaration before dropping the cast, because with a raw or Object-typed list the code would stop compiling. The other files changing alongside may be what tightens that type. The ImageView cast on findViewById stays, since that method returns a plain View here.

Removing the casts doesn't change the behaviour. The view is still inflated from gv_image_item without attaching to parent. The null check on currentBitmap and the circular-crop logic stay the same. No new test is really needed. A quick check that the grid still renders round thumbnails, and still handles a null bitmap entry, is enough.